The generated editor wrappers, SeriesEditor among them, are awkward to use. The lifecycle calls commit, commitAndReopen, open, view and abort all return nothing, so they cannot be chained, for example opening an editor and committing it in one expression. A table's getRows returns only an Iterable, so callers who need the size or indexed access must cast it to a List. Tables also offer no public way to mark their contents as changed. Each editor should return itself from its lifecycle calls, expose its rows as a List, and give tables a flush operation. These should behave the same across all generated editors.

Today SeriesEditor's lifecycle methods are thin void wrappers. commit declares DBRuntimeException, while commitAndReopen, open(EditorAction) and view declare CommandException. abort declares nothing. Each one forwards to the same-named method on the delegatee and keeps no state of its own. The inner table class has getRows and getEditableRows, and both call _getDelegatee().getRows(Row.class) but are typed as Iterable<Row>. A comment there notes that getTableRows on the editor casts the result to List. So the value is already a List at runtime, and only the declared type hides that.

The plan is to have each lifecycle method return SeriesEditor and end with return this. The returned object should be the wrapper, not the delegate, so a chain stays on the public type. For the forwarding itself I will call commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl on the delegatee instead of the public names. That probably keeps the delegate's own public lifecycle methods free to carry whatever return type they need, with no clash. I still need to confirm that those Impl methods exist on the impl side with matching throws clauses. The declared exceptions on the wrapper stay exactly as they are, so existing callers that catch CommandException keep compiling.

Changing the return type from void to SeriesEditor conflicts with any interface that still declares void commit() and the other lifecycle methods. Narrowing getRows from Iterable to List is a legal covariant override. Even so, the related table and editor interfaces are changing, and setValue(String, AbasEnum), getEditableRows, setFields and setLazyLoad are probably no longer declared on them in the same form. I will drop @Override from all of these, both in the table class and on the editor. That way the wrappers no longer depend on the exact interface shape. I will leave @Override on toString, because that one still overrides Object. The method bodies do not change.

Next, the table gets a flush method that calls setDirty on the delegatee. It is the public way to mark the table as modified. Like the other table methods, it keeps no state in the wrapper.

For edge cases: callers that assigned getRows to an Iterable, or used it in a for-each loop, still compile, because List is an Iterable. Callers that already cast to List can drop the cast. Both changes alter method signatures, so code compiled against the old signatures has to be recompiled. The same reshaping has to happen in every generated editor: OIChangeEditor, AccountReportEditor, DocumentReportEditor, ProcessGuaranteesOfPaymentEditor and the others. Otherwise the API becomes inconsistent. The generator template that produces these classes probably needs the same update, and that still needs a look.

Tests should pin down several things. Each lifecycle method should return the very same editor instance, and it should call the matching Impl method on the delegate exactly once. open should pass its EditorAction through unchanged. CommandException and DBRuntimeException raised by the delegate should propagate unchanged. getRows should return a List whose contents match getEditableRows. flush should result in exactly one setDirty call on the delegatee. A small chaining test, such as opening an editor and committing it in one expression, would guard against any editor class falling back to void.